CommonWebViewFragment is moving to expose its web view and controller buttons (close, next page, previous page, refresh) as Kotlin properties instead of getter methods. SelectiveWebViewFragment still overrides the old getWebView(), getViewClose() and similar functions, so it no longer fits the base class and stops building. It should supply the same views through the new form and behave exactly as before: the web view takes focus on resume, and it reloads after a successful login result.

Today SelectiveWebViewFragment overrides five getter functions. Each casts `binding` to FragmentSelectiveWebviewBinding and returns a nested view: `layoutWebview?.layoutWebview` for the web view, and the close, next, previous and refresh ImageViews from `layoutController`. Each one returns null if the cast fails or a nested layout is missing. Within this fragment, `onResume` calls `getWebView()?.requestFocus()`, and the activity-result callback calls `fragment.getWebView()?.reload()` when the result code is RESULT_OK and the data is non-null. The base class probably now declares `webView`, `viewClose`, `viewBtnNextPage`, `viewBtnPrevPage` and `viewRefresh` as open or abstract properties. The `fun` overrides then match nothing, so the subclass has to override them as properties.

I will turn each one into an `override val` with a custom `get()` that keeps the same cast-and-navigate body. I am choosing a getter over a stored value or `by lazy` on purpose. `binding` is assigned during inflation and can be replaced or cleared across the view lifecycle. A value captured once could point to a stale view or freeze a null, while a getter re-reads the binding on every access, as the old functions did. The nullable return types stay as they are, so a missing binding or missing sub-layout still yields null rather than crashing. I also need to update both internal call sites to use the property.

Beyond this file, any other subclass of CommonWebViewFragment, and any caller that still uses the old getter names on these fragments, probably needs the same treatment and still needs a look. A test should check two things: that `onResume` gives focus to the web view, and that a RESULT_OK result with data triggers a reload while other results do not. It should also check that the properties return null, without throwing, when the binding is not the expected type.